This playlist manager no longer matches the shared playlist loader, playlist expander and AudioService API that the other playlist managers now use. It still calls the old loader, expander and notification names and reads the old default-metadata fields, so it falls out of step with the rest of the code. I want it moved to the same vocabulary as its siblings with no change in behaviour. Loading, the staleness decision, expansion, the status changes and the AudioService notifications should all work as they do today, because every manager should read and build the same way.

Today the load path calls `loader.prepare(this, filename)`. If the loader is neither cancelled nor failed, it computes the file's age. It returns as STALE when the file is too old. Otherwise it calls `loader.load(this)` to get the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. The expand path copies `defaultArtist`, `defaultImage`, `defaultAlbum` and `defaultGenre` from the current playlist onto the expander. It then builds with `expand(...).toPlaylist()` and reports through `AudioService.onPlaylistExpanded`. The sibling managers now use `load` to read the file and `getPlaylist` to obtain the result, plus `playlistLoaded` and `playlistExpanded` on AudioService and `addTracks(...).build()` on the expander. Their expander metadata fields are `author`, `imageUrl`, `description` and `link`. This file is the odd one out.

I am renaming the calls rather than adding shims under the old names, because one vocabulary across all the managers is the whole point. Here, `prepare` becomes `load`, and the old `load(this)` becomes `getPlaylist(this)`. I must keep the staleness check between those two calls, so a stale file is still not turned into a playlist. The cancelled-or-failed path must still skip everything and leave LOADING alone. I also update the comment that names `prepare`. The four metadata fields map onto the four shared fields, and each of the four values still gets copied from `currentPlaylist`. AudioService must still receive the playlist as it was before expansion, not the new one. The `FileNotFoundException` catch stays ahead of `IOException`. Other parts of this file, such as onDestroy's loader and expander state checks, probably use old names too and still need a look.

A test should check these cases. A fresh file yields a playlist, status FRESH and exactly one loaded notification. A stale file yields STALE without building a playlist. A cancelled or failed loader leaves the status unchanged. Expansion carries the four metadata values onto the new playlist and notifies with the pre-expansion playlist.